Two notification tests each rebuild the service's collapsed notification view themselves: they take the last foreground notification and inflate its content view. We want one shared way for tests to get that view, so the steps live in one place and stay consistent.

Today the tap helper in the button receiver test takes shadowOf(service).getLastForegroundNotification(). It applies the notification's contentView into a fresh FrameLayout on the application context, finds the button and clicks it. The handler test has its own shownBy helper that does the same inflation and keeps its own app Context field for it. This is the same code in two places. Any change to how a notification is laid out, such as a different parent or another context, would have to be made in both.

I'll move the inflation into AppFixture, which both tests already use for idle and play, as a static method that takes the PlayerService. It gets the application from RuntimeEnvironment. Both tests then call it. The receiver test no longer needs its Notification and FrameLayout imports. The handler test can drop shownBy, its context field and the related imports. The assertions themselves stay the same, so the existing tests already cover the behaviour.